The app's database helper classes open cursors for nearly every read (configuration, records, record metadata, timestamps, callback actions, downloadable and uploadable files, organisation and user lists) and never close them. Over time this leaks cursors and the memory or windows behind them, and can trigger leaked-object warnings or failures during long sessions. One configuration lookup also closes the database before it reads the query result, and one metadata/link read closes the same handle twice while never closing the other one. Every read should release its cursor and database handle cleanly once the data has been pulled out.

Almost every reader in DataBaseHandler follows the same pattern. It gets a database from this.readableDatabase, runs rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, copies values into a JSONArray, JSONObject, list or string, calls db.close() and returns. None of them ever calls close() on the Cursor. Each call therefore leaves a cursor open until the garbage collector finalizes it. That is the usual source of "cursor finalized without prior close" warnings, and under heavy use it can exhaust cursor windows. The two cursor loops in SysDataBaseHandler, the one that builds orgList and the one that fills the user-token ContentValues, have the same gap.

A few methods are worse than the common pattern. The config lookup that takes a name calls db.close() right after reading result.count and before moveToFirst and getString. It reads from a cursor whose database it has already asked to close, which is fragile at best. The method that builds a JSONArray around line 434 closes neither the cursor nor the database. The method that returns both "recordmeta" and the link records opens db, closes it after the meta loop, then opens dblink and, at the end, calls db.close() a second time. dblink is never closed and linkresult is never closed. SQLiteOpenHelper probably hands back the same cached instance for both calls, so the effect may be smaller than it looks. Even so, the code should close the handle it actually opened.

The fix is to call close() on each cursor as soon as its data has been copied out, and just before the existing db.close(). Where the database close is missing or out of order, I add it or move it after the cursor work. In the config lookup I move db.close() below the if/else that reads the json column, then close both before returning resultString. In the combined meta/link method I close metaresult before db.close(), and at the end I close linkresult and dblink instead of db again.

I considered wrapping each cursor in Kotlin's use { } or in try/finally. That would also cover exceptions thrown partway through a loop. However, it would restructure every method and indent every loop body, and the existing code already relies on explicit db.close() calls at the end. Explicit close() calls next to those keep each method's shape and make the change easy to review method by method. Stronger exception handling can come separately.

On edge cases, an empty result still falls through to the close calls in the methods that check the count or guard with moveToFirst. So does the "noconfig" branch, because the closes now sit after the if/else. The two timestamp readers call moveToFirst and getString without checking whether a row exists. If the table is empty they throw before reaching close, and this change does not alter that. Any caller that gets the database from the helper and keeps using it after one of these reads should probably get a quick look, since the methods close the handle.

A test should read config by name for both an existing and a missing entry, and check the json string and "noconfig" respectively. It should call each reader in a tight loop, including the combined meta/link method and the SysDataBaseHandler org and user lookups, with StrictMode's leaked-closable detection enabled. No leak reports should appear and the returned data should not change.